The presenter injectors, starting with the one for RebateExchangePresenter, declare the app-manager dependency as com.jess.arms.b.d, a type name that is unclear and does not describe what it is. Every provider field, constructor, create method and injectAppManager signature should use the framework's AppManager type from com.jess.arms.integration instead, so the injectors compile against that type and stay readable and consistent across presenters.

Right now RebateExchangePresenter_MembersInjector holds a Provider<com.jess.arms.b.d> for the app manager. It takes that provider in its constructor and in the static create factory, and injectAppManager accepts a com.jess.arms.b.d and assigns it to instance.appManager. The rxErrorHandler and Application providers are fine. The only problem is this one opaque type reference. The sibling injectors for CertificatePresenter, GoodsDetailPresenter, OrdersPresenter, AddAddressPresenter and SearchPresenter have the same reference, so I'm switching them all to com.jess.arms.integration.AppManager together. If I left one behind, its signature would no longer match what the component passes in.

I'm using the fully qualified name inline, as the file already does, instead of adding an import. That keeps the edit limited to the type positions. The search injector does use an import, and that's fine either way. The field assignment is left alone, but it only compiles if RebateExchangePresenter.appManager is itself declared as AppManager or a supertype of it. I also need to check that the Dagger component or module supplying this provider now hands over a Provider<AppManager>. A plain build that compiles and creates the injector through create(), then calls injectMembers, should show that appManager ends up holding the provided AppManager instance.